The suspend lambda class WidgetSessionContinuation selects its body through a field called `variant`. Related multi-body classes nearby, such as the refresh action content, use the name `kind` for the same idea, so readers must map between names that mean the same thing. The sibling switch lambda is getting the same treatment. Its selector field, its constructor parameters and the comments that refer to them should use `kind`. A local that holds the widget's id, but is named as if it were a session, should be named for what it holds. Behaviour must stay exactly as it is.

WidgetSessionContinuation is one SuspendLambda that serves several call sites. An Int selector, `variant`, decides which branch runs in invoke, create and invokeSuspend, and `captured` holds the value that branch works on. Several constructors fill the selector. The arity constructor always sets 11. The Function1 constructor always sets 6. The two general constructors take the selector as a trailing parameter, and the ScrollableState one also stores the target index in `label`. create copies the selector into each fresh instance, so every branch depends on that one field being carried over faithfully.

Nothing is broken at runtime. The problem is naming. Nearby classes that dispatch on an Int already call it `kind`: RefreshActionContent declares `@JvmField val kind`, and its doc describes itself by its kind number. ComposeSwitchLambda is moving from `caseIndex` to `kind` as well. With three names for one concept, anyone cross-referencing these classes, for example matching a kind number in one doc comment to a branch in another class, has to translate each time. I am choosing `kind` over keeping `variant` because it already exists in the tree and the sibling classes are settling on it.

The rename covers the field, the `kind` parameter of both general constructors, the assignments in the fixed-kind constructors, all three `when` subjects, and the two create branches that pass the selector back into new instances. I also want the doc comments that name the field or a numbered case updated. That means the class doc, the arity constructor's note about kind 11, the create doc, and the LazyGridState branch comment that mirrors kind 13. Some comments use "variant" as an ordinary word, such as "the scroll variants" or "this variant's body". Those still read fine as English, so I am not forcing them. In the AppWidgetId branch of invokeSuspend, the local `session` holds `AppWidgetId(service.appWidgetId)`, which is an id and not a session, so it becomes `glanceId` before it is passed to startSessionIfNeededAndWaitUntilReady.

The field is `@JvmField`, so its name is part of the class's JVM surface and not just a Kotlin property. Before renaming, I need to check the rest of the project for any code that reads `variant` directly, including Java code, other bridge helpers or reflective lookups. Those would break silently under reflection or fail to compile otherwise. Callers that pass the constructor parameter by name, as `variant =`, would also stop compiling. Positional callers are unaffected, which is probably most of them, but that still needs a look.

One thing I must not disturb is the copy logic in create. Case 6 rebuilds from the block. Case 11 builds through the arity constructor and then takes the invoke receiver as its scope. Cases 13 and 14 pass `label` through so the scroll target is not reset to index 0. Everything else passes `captured` and the selector. Renaming inside those expressions must keep the same argument order and the same overload choice, because the ScrollableState constructor differs from the general one only by the extra Int.

Since behaviour should not change, the existing tests around these coroutines should pass without edits once any direct field references are updated. Tests worth pinning down are these: create preserves `kind` and `captured` for a general case; cases 13 and 14 keep their index in `label` across create; case 11 stores the invoke receiver as `captured`; and case 9 through invoke still returns COROUTINE_SUSPENDED.